Strings in Excel BIFF streams that carry rich-text formatting runs, a phonetic extension block, or both come back wrong. The reader then drifts out of step with the record, so later cells, SST entries and formula string results turn into garbage or the stream over-reads. This hits ordinary workbooks, because Excel often stores formatted text. Any string should read with the correct text, whatever combination of option flags it has. The stream should end exactly after that string's trailing formatting and extension data, so the next read starts in the right place.

In `getString(grbit, cch)` the low option bits mean the following: 0x1 marks two-byte characters, 0x4 marks a trailing extension whose length is read with `getInteger`, and the branch that reads only `crun` is probably the 0x8 rich-text case. The combined branch currently tests `(grbit & 0xB) == 0xB`. That mask mixes the character-width bit with unrelated bits and never checks 0x4. A string with both runs and an extension therefore falls into a single-feature branch, while an unrelated flag mix can end up in the combined one. The mask should be 0xC, meaning "runs and extension", for both the Unicode and the Latin-1 paths.

The skipping is also wrong. Each formatting run is 4 bytes (a character index and a font index, 2 bytes each), but the code skips `crun * 8`. The combined branch also calls `getString(cch)` a second time, which swallows bytes that belong to the next field. The fix is to skip exactly `crun * 4` and then `cchExtRst`, in every branch that reads runs. I am keeping the existing read order of `crun`, then `cchExtRst`, then the text, because that matches the layout.

Callers such as the LABEL, STRING and SST record readers depend on this method consuming exactly the string's bytes. The SST reader also has to scale split-string lengths by character width, and that is handled in its own file. Tests should cover all four combinations of 0x4 and 0x8, with both one-byte and two-byte characters. Each test should check the returned text and that `getReadCount` lands exactly after the extension data.